The fragment-level Dagger scope annotation is misspelled as `FragmentScrop`. Every fragment or screen component has to import and apply that typo, which reads badly and invites mistakes. The annotation should be spelled correctly everywhere, and dependency injection should behave exactly as before.

Today the scope annotation in `anda.travel.annotation` is declared as `FragmentScrop`. It is a plain `@Scope` with runtime retention. Components like `ExclusiveOrderDetailComponent` import it and apply it beside `@Component`, with `ExclusiveOrderDetailModule` as the module and `AppComponent` as the dependency. The only problem is the spelling. I am renaming the annotation type to `FragmentScope`, which also means the source file is moved. Keeping a deprecated alias would leave two distinct scope annotations that Dagger treats as different scopes, so a clean rename is simpler.

Every user of the annotation has to change in the same step: the exclusive order detail and ongoing components, login, code login, home, edit barcode, exclusive orders, assessment statistics, transfer order list, and probably other components and provider methods I still need to grep for. Any module `@Provides` method tagged with the old scope must change too, or the build will fail because the old annotation type no longer exists. There is no behaviour to test. A successful annotation-processing build across all modules is what pins this down.